Several helper methods in the data-passing and launching code store a value in a local variable only to pass it on at once to a single call. Examples are the holder id read from an intent and the intent built before starting an activity. This adds noise to short methods. They should read as one direct call, and their behavior should not change.

In DataHolder, fromIntent reads EXTRA_HOLDER_ID into holderId and hands it to fromId. The start and the two startForResult overloads, for Activity and for Fragment, build an Intent with buildIntent and then pass it straight to startActivity or startActivityForResult. Each local is used exactly once and right away, so I can inline it into the call. The null-holder early return stays as it is, and so does the documented rule that a missing extra gives a null id and so a null result. The order of evaluation is the same: buildIntent still runs before the start call, and getStringExtra still runs before fromId.

The same pattern appears in DataSelector's starters, FloatingScreenView.startCaptureService and FileDownloader.downloadToDefaultDir, so I clean those up the same way to keep things consistent. I leave everything else alone. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that a null holder still launches nothing and that a missing extra still returns null.